Fragment subclasses have no simple way to check, before showing something, whether anything is already displayed under a given tag. Only the dialog fragment base offers that check. Screens built on the plain fragment base should get the same guard, so duplicates are not stacked when a show is triggered twice.

Right now BaseFragment only tracks its own resumed-like state and provides a fragment manager. The duplicate-show check lives in BaseDialogFragment9.shouldShow, which takes a FragmentManager, a tag and a Parcelable of params. Code built on BaseFragment would have to reach into the dialog class to use it. I am adding a static shouldShow with the same signature to BaseFragment. It simply delegates, so there is one source of truth and the two can never drift apart. Copying the lookup logic would risk exactly that drift. The bottom-sheet base gets the same wrapper, so every base offers the same call.

All three arguments are @Nullable and are passed through untouched. The results for a null manager, a null tag or null params are therefore whatever the dialog version decides, and I still need to check how it treats those cases. I need to import Nullable and Parcelable. FragmentManager is probably already imported, because of the FragmentManagerProvider role, but I should confirm that. A test should pin down that the wrapper returns the same result as BaseDialogFragment9.shouldShow both when a fragment is registered under the tag and when none is.